The text and sprite helpers that the VR player's overlays use are called by different names in different places. One screen asks the text renderer for a texture one way, another screen uses a different name for the same thing, and the call that clears a sprite's transform each frame is spelled differently again. The status overlay has to build against the one agreed set of names that the renderer and transform classes now offer. It must look and behave exactly as it does today: the same text sizes and alignment, and icons and buttons that stay in place from frame to frame.

Today the status overlay builds three text textures in its constructor: the title, the info line and the percent readout. It gets them from `TextRenderer.createTexture` with sizes taken from `PlayerLayout.textSizes`. The title and info textures are made while the paint is still black and left-aligned. The paint then switches to the layout's default colour and centred alignment before the percent texture is made. In the draw method it turns off depth testing. For each element it calls `getTransform().setIdentity()`, translates to a `PlayerLayout` position, and draws with the shared model matrix. Some elements are drawn only when their setting is true: `restartOnError`, `fromCache`, `completed` and `hwAccelerated`.

This work comes from the shared helpers, not from this class. Other overlays already reach the same text factory under other names. `CountdownHud` calls `createTextTexture`, while `SubtitleMenu` and `SubtitleRenderer` call `createTexture`. The text renderer and the transform class are being moved to one vocabulary: `createText` for building a text texture and `reset` for returning a transform to identity. Once that happens, every caller that still uses an old name stops compiling, so this file has to move too.

I could add an old-name alias on `TextRenderer` or on the transform so this class compiles untouched. I'd rather not. An alias keeps two spellings for one operation, and the mixed spellings are the reason for this work. The calls are mechanical and all look alike, so renaming them at each site is cheap and leaves nothing to remove later. I'm also not touching the order of the paint changes or the arguments passed. `createText` should receive the same string, paint, size pair and trailing zero as before.

The point to watch is that `reset` does what `setIdentity` did. It must return the transform to identity and not keep some base offset or scale. The comment above the draw calls explains why this matters: without the reset, translations would pile up from frame to frame. I'll read the transform class to confirm that `reset` clears translation, rotation and scale. The countdown HUD calls `setScale` and `setAlpha` on its ring sprite right before resetting the transform. So I'll also check that `reset` touches only the transform and not the sprite's scale or alpha, or that HUD would change. The percent texture is made with an empty string and redrawn later, so `createText` also has to accept empty text.

The other overlays must change in the same pass: the countdown HUD, the subtitle menu's encoding and track labels, and the subtitle renderer's line, title, depth and offset sprites. The subtitle renderer also gets `AppSettings` from a different package, which probably belongs to the same reorganisation. I still need to search the project for any remaining `createTexture`, `createTextTexture` or `setIdentity` callers, since any I miss will break the build.

A test should show that the status overlay's sprites end up at their layout positions after several frames in a row, not at growing offsets. That shows `reset` clears the previous frame's translation. It should also check that the title and info textures keep left alignment while the percent texture is centred, and that each texture has the width and height it got before. The conditional elements, such as the buttons shown under `hwAccelerated`, should appear and hide exactly as their settings say.